Our UI code reaches the Sydalio text/localisation library through an entry point named `e_2`. That name tells a reader nothing and hides which library is being used. We want every screen and view to call the library through its properly named `Sydalio` entry point, with the same texts and context wrapping as today and no behaviour changes.

In PrivacyFooterView the title line and the terms line (the spannable with its clickable spans) are both set through `e_2.setText`. The same pattern appears in LoginActivity, HoustonPromptFragment, StatisticsBanner, MyVouchersView, PedometerInfoFragment and RecognitionProgramIntro. Some of these also call `e_2.wrap` in `attachBaseContext`. The plan is to switch the import to `com.sydalio.android.Sydalio` and call `setText` and `wrap` on that object, keeping the arguments unchanged. I'm not adding a local alias or wrapper, because a direct call on the library's named entry point is the clearest option.

The spannable passed in PrivacyFooterView must still reach the TextView intact. The `LinkMovementMethod` set afterwards has to stay as it is, or the ClickableSpans stop receiving taps. I still need to confirm that `Sydalio.setText` accepts the same CharSequence and span types and that `wrap` takes a nullable Context, since RecognitionProgramIntro passes `Context?`. Other files probably import `e_2` too, so a project-wide search is needed. A test should check that the terms line keeps its clickable spans and that the translated strings still appear.